The shop screen no longer builds against the rest of the client. The UI toolkit has been reorganised into a different package layout. Several model and screen classes the shop relied on have been renamed or merged: the crop and hero models, the market and visit-request classes, the avatar accessor and the tray item. Other screens and the protocol layer are already moving to the new layout. The shop screen needs to follow so the client compiles again. Buying, selling, crop listings, the player list and the wardrobe must behave exactly as they do today.

Right now the shop screen imports its widgets, commands, drawables, geometry and resource helpers from the old toolkit package. Those are `Component`, `Container`, `Dialog`, `InputScreen`, `ItemSlot`, `Label`, `Screen`, `Sprite`, `TextField`, `Command`, `Drawable`, `Rect`, `Size`, `ImageLoader`, `Layout` and `ShopItemInfo`. It types its goods as `Crop` and its player rows as `Hero`. It reaches the current wearer's item list through `Avatar.current`, and it calls `Avatar.preview` for the sell-list preview. It opens `MarketScreen` from the menu and builds a `VisitRequest` when visiting another player's farm. Every one of these names has moved or been renamed elsewhere in the client, so the file stops compiling.

The cause is purely structural, so the fix is to retarget references and leave logic alone. The toolkit imports move to the new screen package, with subpackages for commands, items, geometry and common resources. The crop model becomes the shop-item model, and hero rows become player entries. The avatar accessor calls (`current.items`, `current.isWearing`, `preview`) go through `CacheUtil`. The market entry point becomes the farm screen's `getInstance().show(1)`. The visit request becomes the cache entry type, and `Item` comes from the tray package.

I could keep thin compatibility aliases under the old names instead. But the sibling files, including the list screen, the command handler and the protocol class, already import from the new locations directly. Keeping two names for the same type would only invite drift, so I'm doing a straight rename.

Several edge cases depend on the renamed types keeping the same members. The screenType 27 branch assigns `new Plant(...)` to the shop-item type and sets `cropId` to -1 on three placeholders. That only compiles if `Plant` now extends the shop-item model and that model still carries `cropId`. I need to confirm that.

The status panel badge path reads `badgeCount`, and the stock adjuster reads `itemId`, `count` and `infoText`. The summary dialog uses `icon`, `title` and `unitPrice`, and the sell total multiplies `unitPrice` by `count`. All of these fields need to exist on the shop-item model. On the player side, the buddy list loop compares `playerId` against `GameState.player.id` to drop the centre command for the player's own row, and the visit path copies `playerId` onto the request object. So both the player-entry type and the cache-entry type need a `playerId` field.

For `CacheUtil`, I'm probably relying on it now exposing a static `current` with `items` and `isWearing`, plus a static `preview(Vector, slot)`. That still needs a look before I trust it. The tray `Item` also has to be a compatible replacement for whatever the old data item was used for here.

Outside this file, every other screen still importing the old toolkit package or the old model names has to move in the same sweep, or the build stays broken. Some of those are visible in the list screen, the command handler and the protocol layer.

There is no behaviour to assert beyond "unchanged", so the first check is a clean build. After that, a smoke pass should confirm a few things. The crop shop (screenType 27) still shows its three placeholder plants. A badged item still gets the taller panel. The player's own row in the player list has no centre action. Selling decrements counts and removes an entry once its count reaches zero or below. Toggling a worn item still updates its label. Confirming the wardrobe sends the codes of the current wearer's items when `dirty` is set.